The `formatTime` helper in `SafetyOneAlarmFragment` names its local strings `strT1` and `strT2`. Those names don't say which one holds minutes and which holds seconds, so the method is harder to read and review. Rename the locals to say what they hold, and keep the output exactly as it is.

Today `formatTime` takes a count of seconds. Below 60 it returns "00:" followed by the seconds padded to two digits. Otherwise it splits the value into `min` and `sec` and returns both padded and joined with a colon. The branch that returns `String.valueOf(second)` can't actually be reached from the else path, because `min` is always at least 1 there. In both branches the locals are called `strT1` and `strT2`, and that hides which part of the "mm:ss" string each one is. I'm renaming them to `minuteText` and `secondText`, and that's the whole change.

I'm leaving the structure alone on purpose. Merging the branches or dropping the unreachable fallback would change behaviour or widen the scope. The locals are method-scoped, so nothing else in the file needs to change. A test should pin the current output: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", 125 gives "02:05", and anything of 100 to 999 minutes gives a three-digit minute part.